The collection screen's composable lambdas store their captured callbacks with the project's own opaque function types, sq.a_2 for no-argument actions and sq.l_2 for one-argument actions, and extend the base class tq.l_2. Anyone reading or wiring these classes cannot tell at a glance what kind of callback a field holds. Many same-typed parameters sit side by side, so that obscurity makes mis-wiring easier. These classes should declare their no-argument and one-argument callbacks, and their lambda base class, with the standard Kotlin function and lambda types. Behaviour stays the same.

CollectionScreenBody is a two-argument content lambda. It extends tq.l_2, implements sq.o_2, and passes 2 to its super constructor. It captures the view state, four h4.d_2 paging item sets, a modifier, two change masks and a long run of callbacks. The no-argument ones (onBackClick, onRefresh, onShare, onDismiss, onLoadMore, onRetry) are typed sq.a_2. The one-argument ones (onAccountClick, onTabClick, onMoreFromCollectionClick, onCollectionClick, onCollectionSocialLinkClick, onCollectionDescriptionLinkClick) are typed sq.l_2. The constructor's doc comment already warns that these shared types let a swapped argument compile while wiring the wrong action. The unclear names make that harder to catch in review.

I want to move the zero- and one-arity callbacks to kotlin.jvm.functions.Function0 and Function1, and the base class to kotlin.jvm.internal.Lambda. Those are the types the Kotlin runtime uses for lambdas of those arities, so nothing about dispatch or arity should change. super(2) still tells the base how many arguments O takes. I am deliberately leaving sq.o_2, which types both the class's interface and onItemClick, and sq.q_2 alone for now. The narrower step is to convert only the types whose standard equivalents I can name with confidence, rather than renaming every interface at once. The doc comment on the constructor needs its wording updated so it names Function0 and Function1 instead of the old types. Its warning still holds.

This cannot be done in one file. Every class that hands these callbacks along has the same field and constructor signatures and must move in lockstep, or the constructor calls stop matching. That covers CollectionScreenLayout, which replays jd.m_2.l, CollectionLazyColumnContent, which itself becomes a Function1 over the list scope, and CollectionStateContent. The code that builds these objects, and jd.m_2.l's own parameters, probably need the same retyping. I still need to check that every implementation being passed in really is a Function0 or Function1 and not just some other sq.a_2 or sq.l_2. scrollIfRequired is one case to check: it must be a ScrollIfRequiredCallback, so that type has to satisfy Function1 too.

Other edge cases are mostly about not disturbing anything else. Field order, constructor parameter order and the change masks stay as they are. So does the O body that forwards them. Only the declared types and imports change.

A test should construct CollectionScreenBody and CollectionScreenLayout with a distinct recording lambda for each callback slot. It should then confirm that triggering back, refresh, share, dismiss, load-more and retry each reaches exactly its own lambda. It should do the same for the one-argument account, tab, collection and link callbacks. That pins down the ordering hazard the comments describe and shows the type change kept the wiring intact.